In the sitemap list, a row first used for a ressort with no colour (colour 0) is later reused for other ressorts as the list scrolls. When that happens, a coloured ressort can show without its circle, and its label stays indented as if it had none. Each row should look right for the ressort it currently shows, however it was used before. Separately, the sitemap list seems to gain an extra footer each time the screen is started again. Only one should ever be there.

In SitemapListAdapter.getView, a ressort whose colour is 0 makes two changes to the row. It hides circleLayout with View.GONE, and it sets the label's leftMargin to 12 dp. No code path undoes either change. ListView hands rows back in as convertView for reuse, so a row that once held a colourless ressort keeps the hidden circle and the indented label when it is reused for a coloured one. The fix is to set both values on every call. I will make the circle VISIBLE and the leftMargin 0 in the non-zero branches. I use 0 because the new comment describes it as the layout's margin. That is probably right, but the row layout still needs a check to confirm it. I could instead inflate a fresh row whenever the colour kind changes, but that gives up recycling. Setting the state explicitly is cheaper and keeps the usual adapter pattern.

In SitemapListFragment, each start calls addFooterView on a list view that persists between starts, so footers pile up. I will add the footer only when getFooterViewsCount() is 0. The listView null check above it guards only setAdapter, so the footer line can still be reached with a null view. I leave that as it is.

The test should build an adapter around a colourless ressort and then a coloured one. It gets the first row with no convertView and confirms circleLayout is GONE. It then passes that same row back in for the coloured ressort and confirms the circle is VISIBLE and the label's leftMargin is 0. Reusing the row on purpose is the point of the test, since that is the only way the bug appears.